The approve and reject calls in ApprovalRepository don't compile. They pass `path` and `type` to `appService.requestTypedFlow`, which no longer accepts those argument names. Approving and rejecting items through the repository's Flow-based API needs to build and behave as before.

Right now `approveItem` and `rejectItem` both call `appService.requestTypedFlow` with the named arguments `context`, `path`, `params` and `type`. The parameter names on `requestTypedFlow` are probably `url` and `resultType` now, so these two named arguments no longer resolve. This looks like part of a wider cleanup: other classes are moving to readable names such as `dismiss()` and `TaskCompletionSource.setResult`.

The smallest fix is to rename the arguments at each call site and keep using named arguments. I don't want to switch to positional arguments, because that hides which value is the URL and which is the result type. The values themselves stay the same: the `ApiUrls.wrapUrl(...)` paths, `params`, and `typeOf<Unit>().javaType`. I still need to check for other callers of `requestTypedFlow` in the project that use the old names. A test should confirm that each method hits its own endpoint and emits a successful `Result<Unit>`.